Character animations drawn through AniBody play the wrong number of frames. The frame count that drawing and frame stepping depend on is not taken from the animation file's frame-count header byte, so playback cuts short, runs past the real frames, or loops at the wrong point. It should always match what the file declares. Separately, the outfit, async texture and animation-builder classes that AniBody uses have been renamed across the project, and AniBody no longer compiles against them. It needs to follow those names while keeping its behaviour: outfit fallback, texture loading and animation building.

When an ani file is applied, AniBody builds a fresh MeshParts from the raw data and sets O from bodyData.frameCount. O is the frame count that the drawing code and updateFrame rely on. AnimationBody documents the header layout: bytes 0 to 3 hold a little-endian version float, byte 4 the frame count and byte 8 the part count. MeshParts reads byte 4 into the field it calls type. So the value AniBody needs already sits in bodyData.type, and frameCount probably holds some other header value. That would explain why playback length is wrong even though the mesh itself loads fine.

I could rename the fields inside MeshParts so that frameCount really means byte 4. But MeshParts is probably used elsewhere, and other readers may depend on its current field meanings. Changing those meanings would quietly break them. The narrower fix is to read bodyData.type for O in AniBody and leave a comment saying it is header byte 4, so the odd name doesn't tempt someone to switch it back. Whether MeshParts' names should be cleaned up can be a separate question once I've checked its other users.

The rest of the work is following the renames so the class compiles and still overrides what it must. The outfit type becomes LocalPlayerOutfit. That affects the outfit field, both constructor signatures and the fallback that creates a default outfit when GameState.playerState is null. GameState.playerState is now typed as LocalPlayerOutfit, and AnimationBody now uses it directly. That means the copy() AniBody takes from it should still give the same type, which I'll check. LoadableTexture becomes AsyncTexture in the texture map, the loop in allTexturesLoaded and, importantly, the onTextureLoaded override in the RPGPlusTextureManager callback. If that parameter type doesn't match, the method no longer overrides, and its @Override annotation stops AniBody from compiling. TextureLoadOptions becomes TextureOptions, with getDefault kept. AnimationBuilder's load becomes buildAnimation at all three call sites: the initial load that passes isMainThread, and the two later loads that pass true.

None of the logic around these calls should move. allTexturesLoaded still treats a map with fewer entries than textureFiles as not loaded, and then checks each texture's isLoaded. The texture options still get scaleX and scaleY set to 2 on the default object. The cache lookups by key in aniFiles stay as they are. I'll only touch names, so any behaviour change comes from the O fix alone.

For edge cases, a file whose byte 4 is zero or unexpectedly large now flows straight into O. I still need to look at how updateFrame and drawing handle those values, because the old field may have masked such files. Mirrored animations share the same frame count, so they should follow automatically. Each applied file replaces bodyData entirely, so O is recomputed per file rather than carried over, and switching actions and directions should pick up each file's own count.

A test should load a known ani file and assert that O equals the header's byte 4, and that a looping animation wraps at that frame. It should also check that a texture delivered through the callback lands in the textures map and makes allTexturesLoaded true once all files report loaded. A third check should confirm that constructing AniBody with a null outfit falls back to a copy of playerState, or to a fresh default outfit when playerState is null.